The topplayer protocol structs, UpdateUserDetailReq among them, are still built on the com.duowan.protocol.codec classes: BaseStruct, InputReader, MessageStore, DisplayWriter and Utils. The rest of the client uses the TAF JCE codec in com.duowan.taf.jce, so these structs cannot be passed to code that expects JceStruct or the JCE streams. Move the request and response structs onto the JCE library. Their wire format must stay the same: same tags, same optional fields, null fields skipped. Equality, hashing, display output and Parcel round-tripping should keep working as they do today.

Right now UpdateUserDetailReq extends BaseStruct and implements Parcelable and Cloneable. It holds three fields: tId (a UserId), seq, and detail (a UserDetailInfo). writeTo takes a MessageStore and writes tags 0, 1 and 2, skipping any field that is null. readFrom takes an InputReader and reads tId and detail through static cache_ templates, which are created on the first read and shared after that. seq is read with a bare input.read(1, false). equals and hashCode call Utils.equal and Utils.hash, and display uses a DisplayWriter with append. writeToParcel encodes the struct into a MessageStore byte array, and the CREATOR decodes it again with an InputReader.

The problem is the base type. Everything else speaks JceStruct and JceInputStream/JceOutputStream, so this struct, and its siblings UpdateUserDetailRsp, UserBaseAndDetailReq and UserBaseAndDetailRsp, need to sit on com.duowan.taf.jce instead. I'm doing a mechanical port. I'm not keeping an adapter layer or wrapping the old codec, because wrapping would leave two serialization paths alive and gains nothing. The tags and field layout stay exactly as they are, so nothing changes on the wire.

The mapping is close to one to one. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, and InputReader becomes JceInputStream, so writeTo and readFrom keep their bodies but change parameter types. Utils.equal becomes JceUtil.equals, and Utils.hash becomes JceUtil.hashCode. DisplayWriter.append becomes JceDisplayer.display. The one real difference is reading strings. The old reader's read(tag, required) returned the right type for seq without a hint. JceInputStream works by overloading on a default value, so for strings I call readString(1, false) explicitly. Struct reads through input.read(cache_x, tag, false) carry over unchanged, with the cast kept.

Edge cases: seq is optional. If tag 1 is absent, readString with required=false should give back null, probably the same way the old reader did, and setSeq then gets null. That matters because writeTo skips null fields, so a null seq written out should read back as null. I should check JceUtil.equals and hashCode on null references, since equals and hashCode hit them whenever a field is unset. The static cache templates keep their lazy-init pattern. Nothing changes there.

The same conversion has to go across the other structs in the package. UserBaseAndDetailReq reads seq at tag 2 and UserBaseAndDetailRsp reads sErrorMsg and seq at tags 2 and 3, and each needs readString at its own tag. UpdateUserDetailRsp needs its base class, equals/hashCode, display and the stream types switched. The nested types UserId, UserDetailInfo and TopUserInfo also have to extend JceStruct, or output.write(userId, 0) and input.read(cache_tId, …) won't resolve. I still need to check those, and the build dependency on the JCE library.

For tests, I'd round-trip a fully populated UpdateUserDetailReq through writeTo/readFrom and through Parcel, then assert equals and equal hashCodes. A second case with seq and detail set to null should check that they are skipped when written and come back null. Ideally I'd also check that bytes produced the old way still decode under the new reader with the same tag assignments, so the wire compatibility I'm relying on is actually nailed down.